The video editor's tool panel still casts timeline entries to TimelineSegment when it splits the clip at the playhead, edits the selected clip, or duplicates it. The clip model is now named ClipInfo, and it still has the same copy helper and startMs/endMs fields. These actions need to work with that type so the editor compiles and keeps behaving as before. Splitting, editing and duplicating clips must produce the same results they do today. Only the type they work with changes.

In ToolPanelAction, three branches read entries out of the activity's raw clips list and cast them to TimelineSegment. The split branch clamps the player's current window index into the list. It adds the source clip's startMs to the playback position and splits only when the result is more than 150 ms past the clip's start and more than 150 ms before its end. It copies the segment, moves the copy's start, trims the source's end, and inserts the copy at index + 1. Case 5 looks up the selected clip through ListUtils.getOrNull. Case 6 duplicates the selected clip with TimelineSegment.copy and inserts the duplicate after it. The clip model these call sites depend on is being renamed to ClipInfo, and related renames are happening across the project, so the casts and the copy calls need to follow.

I am only swapping the type name in the declarations, the casts and the static copy calls. I am keeping the untyped ArrayList rather than adding generics. That would touch VideoEditorActivity.clips and every other user of the list, which goes beyond a rename. ClipInfo probably exposes mutable public startMs and endMs fields and a static copy(), matching how this code uses them. I still need to confirm that, and that copy makes an independent object. If it does not, the split would alias the source clip.

Other places that construct or cast these clip entries, such as the activity and the timeline adapter, probably need the same rename, and I need to check that they do. A test should pin down two things. Splitting at a position inside the 150 ms margins yields two clips that share the boundary. Duplicating inserts an independent copy right after the selection and moves selectedClipIndex to it.